Restoring data from a backup file picked through the system picker often fails without telling the user. Content URIs get treated as plain file paths, errors during the table import are silently dropped, and a failed restore only hides the progress dialog. Users need a clear failure message when a restore breaks. The restore work should also stop when they leave the screen.

Right now `getFilePath` returns `uri.getPath()` whenever that path is non-empty. For a `content://` URI that is a provider-specific path, not a real filesystem path, so the cursor lookup never runs. I'll take the shortcut only when the scheme is `file` and let content URIs go through the cursor query. In the branch where the cursor lookup fails, it returns null today. I'll fall back to `uri.getPath()` there instead, so the caller still gets something to try rather than a null it probably doesn't expect.

Inside the observable, the catch around `writer.importTable` just calls `e.getMessage()` and discards the result. So a broken import still emits `true`, and the user is probably shown the success path. Rethrowing lets Rx route the failure to `onError`; I need to confirm the enclosing subscribe method is allowed to throw. Today `onError` only dismisses the progress dialog. I'll add a toast and `finish()` so the user knows the restore failed and isn't left on a half-done screen.

The `Disposable` handed to `onSubscribe` is currently ignored. I'll keep it in a field and dispose it in `onDestroy`, before `super.onDestroy()`, so the import doesn't keep running, or call back into a dead activity, after the screen closes.

Tests should cover three things. A content URI with a non-empty path must not be returned verbatim. An import exception must reach `onError` and close the activity. Destroying the activity mid-restore must dispose the subscription.